During onboarding, a user can open "Manage permissions" and see each permission marked Granted or Not granted. Leaving that screen with its "‹ Back" control should return them to onboarding with a visible, current count of granted permissions, such as "1 of 5 granted", so they know where they stand.

The existing onboarding test opens "Manage permissions", finds one "Granted" node and three "Not granted" nodes, and stops there. Nothing checks the way back out. So "‹ Back" could fail to return, or the onboarding summary could be stale, hidden or off screen, and no test would notice. I need the back control to pop the manage screen and the onboarding page to show a count built from the current grant state. I will check how that count is computed and why the total is five while the manage screen lists four status rows.

In the test I will click the node with text "\u2039 Back" and assert that "1 of 5 granted" is displayed. I use assertIsDisplayed, not assertExists, because the summary must actually be visible after returning, not just present in the tree behind the manage screen. This pins down both the navigation and the refreshed count.